The code-built card views and fragments each name their own view-change notifier differently: `injector` in some, `binder` or `scopeHelper` in others. The same goes for the saved previous notifier, which is called `previous`, `old` or `parentScope`. That makes these near-identical classes harder to read and compare. All of them should use one descriptive name for the notifier and one for the saved previous notifier, with no change in behaviour.

In this class, `SavedSearchCardView`, the `OnViewChangedNotifier` field is called `injector`. `inject()` swaps it in with `OnViewChangedNotifier.replaceNotifier`, keeps the returned value in `previous`, registers `this` as the listener and then restores `previous`. `onFinishInflate` inflates `saved_search_card` once, guarded by `inflated`, and calls `notifyViewChanged(this)` on the field. The word "injector" suggests a dependency injector rather than a notifier. The sibling classes use `binder` and `scopeHelper` for the same thing, and `old` and `parentScope` for the saved one. I'm renaming the field to `onViewChangedNotifier` and the local to `previousNotifier`. I'm not adding a helper method or base class, because the classes already extend different parents.

This is a pure rename, so the swap-register-restore order stays exactly the same, and so does the single notify after inflation. The comment in `inject()` that names the field needs its wording updated to match. The same rename applies to `MiscItemView`, `RoomRateView`, `HotelItemView`, `PropertyCardView_`, `ReviewView` and `SortFragment`, and probably to other similar classes. No new test is needed. Existing tests should still show that the views are bound once after inflation and that the previous notifier is restored.